On the category ordering screen, after I choose Move on a category and press ▲, the row goes up, but the focus does not reliably follow it. With a remote on a TV, that means losing track of the row you are moving and having to hunt for it before pressing ▲ again or Done. The row just moved should hold the focus, and no other row should. The new order should still be kept after Done. A test should cover this under key navigation rather than touch.

Right now the categories list keeps a `refocus` state that `onSelect` sets to true. A `LaunchedEffect` keyed on it calls `focus.requestFocus()` at once, inside `runCatching`. The effect runs as soon as the state changes, probably before the moved row has been laid out in its new slot. So the request either goes nowhere or throws, and `runCatching` hides the failure. The focus then stays wherever it was, or drops.

The helper built for this is kind 4 of the `ChannelLockActionCoroutine` family, the focus release. At present it sits in the `else` branch of `ChannelLockActionCoroutineRest`. That branch dispatches a `DispatchAction(18)` through `Dispatchers2.forContext(coroutineContext)` and then calls `ClickCallback.release`. It is unclear whether that dispatch makes it wait for a frame. What the focus needs is to wait until the next frame is done, so I will move kind 4 into `ChannelLockActionCoroutine`. There it waits on the coroutine context's `monotonicFrameClock` with `withFrameNanos(FrameCallback(18))` and only then calls `ClickCallback.release`, still ignoring any failure from it. `ChannelLockActionCoroutine` now throws only for kinds 0 and 3, and the `else` of `ChannelLockActionCoroutineRest` becomes a throw that names where kind 4 runs. Its `kotlin.coroutines.coroutineContext` import goes with it. The call needs the `ExperimentalComposeApi` opt-in and the import of `monotonicFrameClock`.

In `GuideScreens`, the effect becomes a call to `ChannelLockActionCoroutine(4, vm, focus, refocus.value != true)`. The flag keeps the old guard: when `refocus` is not true, nothing waits and nothing is released. That covers the first composition and any other value. The effect stays keyed on `refocus.value`. I am not changing who resets it, so whether a second ▲ fires a new request still needs a look.

For the test, `aCategoryMovedUpKeepsItsPlace` has to run outside touch mode, or the rows never take focus, just as on a TV. I switch touch mode off before the activity starts and turn it back on in `@After` so other tests are not affected. After ▲, I collect the texts whose node, or any ancestor, has `SemanticsProperties.Focused` set to true. I wait until "↕ Sport (1)" is among them and take a snapshot before pressing Done. The test then asserts that the snapshot holds "↕ Sport (1)" and not "News (1)". The existing checks stay as they are: the on-screen order and the saved positions in `categoryDao`.